SecurityException is thrown and checked with bare numeric codes such as 4 and 11 all through the security code. Nobody can tell from a call site what a code means, and a mistyped number compiles without complaint. Every throw and every code comparison should say in words which condition it means, with behaviour left exactly as it is.

In RoleDAOJdbc, exportRoles and importRoles throw SecurityException(4) when m_subject is not an admin. importRoles catches the exception from getPrincipal and compares getExceptionCode() against 11. Only a comment, "Code 11: principal does not exist yet", says what 11 means. The thrower of that code is NativeManagerImpl's getPrincipal path, which raises code 11 with the principalID when no principal is found. So the comparison only works while both numbers stay in step. I want named constants on SecurityException, NO_PERMISSION and NO_PRINCIPAL here, so the thrower and the catcher share one name.

The constants have to keep the existing values, because the codes are probably also mapped to messages elsewhere. That mapping still needs a look. The same replacement runs across every module that throws these codes, so no bare numbers are left in the tree. A test should assert that NO_PERMISSION is 4 and NO_PRINCIPAL is 11. It should also check that importRoles still creates a new PrincipalDataRole when the principal is missing and rethrows any other code.